Our fragments and activities still cast the result of every findViewById call by hand, and one preferences lookup is cast too. Current Android tooling flags these casts as redundant. We want the warnings gone and the view-binding code easier to read, with no change in behaviour.

In MainFragment's onCreateView I assign five fields from the inflated view: swToggle, btnMet, lblStatus, lblStatusInfo and marker. Each result of v.findViewById is cast explicitly to Switch, Button, TextView or ImageView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and a lint warning. I am dropping them rather than suppressing the warning or switching to another binding approach. That is the smallest change, and the runtime check stays the same because the compiler still inserts the cast at the call site.

The same cleanup applies in NewUserFragment, LoginFragment and MapsFragment, including the local TextViews in setDefibrillatorInfo. It also covers the CardiacArrestLayout constructor call in MainActivity, where the now-unused LinearLayout import goes too. In UserFragment I drop the cast on SharedFunctions.retrieveFromPreferences, which infers its result from the class passed in. The one risk is a field whose declared type differs from the old cast target, which would change inference, so I check each field's declared type. A build plus a launch of each screen is enough to confirm nothing changes.